Notes sent to the MIDI plug-in sometimes misbehave. An empty note name is checked by reference, so an empty string built at runtime gets past the guard. While the output device is being switched, the receiver that was just closed can still be used. Empty names and sends during a switch should do nothing.

In sendMusicNote the guard compares noteName to "" with ==. That checks reference identity, so only an interned literal matches. An empty string built at runtime, for example by concatenation or substring, slips through and goes on to the note-value lookup. I'll switch the check to "".equals(noteName). It is null-tolerant: a null name no longer matches "" and continues past the guard, just as it does with ==, so null handling is unchanged. A test should send a runtime-built empty name, such as new String(""), and expect no MIDI message.

When the output device changes, the code closes midiReceiver and midiOutDevice, then opens the new device. But midiReceiver still points at the closed object until it is reassigned. Nulling it right after the close makes the existing null check in sendMusicNote turn any send into a no-op until the new receiver is set. I still need to check whether the failure path in that block leaves midiReceiver null, which is probably fine, and whether sends can race with the switch from other threads.